DeepLinkController cannot be built or injected into MainActivity, so incoming deep links are never handled. It should compile against the current dispatcher and lifecycle APIs. Dagger should be able to supply it with whatever set of deep-link handlers the feature modules contribute, including an empty set. Its handling coroutine should run on the main thread.

Today the controller refers to LifecycleSelector, DispatcherProvider and scopeOf without importing them. It also calls dispatcherProvider.context(), while AuthenticationRouter is moving to main(), so I switch this call to main() as well. I alias FragmentActivity as LifecycleSelector rather than renaming the constructor parameter's type, so the rest of the file keeps reading the same. The harder problem is the Set<DeepLinkHandler> parameter. Kotlin emits it to Java as Set<? extends DeepLinkHandler>, and Dagger then finds no binding for it. Adding @JvmSuppressWildcards on the type argument makes the signature match the multibinding. The other option, an @JvmSuppressWildcards annotation on the whole class, would affect every other constructor parameter too.

On the module side, MainActivityModule needs a @Multibinds declaration for Set<DeepLinkHandler>, so the graph is valid even when no module adds a handler. ActivityBindingsModule must also install MainActivityModule for MainActivity. A test should check that the controller still ignores links while valueProvider.state() holds a value. It should also check that the first handler whose canHandle matches is chosen, and that the launched job runs on the main dispatcher.